In ProtoActivity's Vulkan driver setup, the local holding the selected driver's installed package is named package_. The trailing underscore is awkward and breaks the camelCase naming used elsewhere. It should get a clear camelCase name, and behaviour should not change.

prepareVulkanDriver takes the selected DriverRepository.Entry and reads its installed field into a local called package_. That local can be null when nothing is selected. When it is non-null, its libraryFile() gives the driver File, and later its backend string goes into VALRIRIA_CUSTOM_DRIVER_BACKEND through Os.setenv. The underscore only exists because package is a Java keyword, so the name reads as a workaround. Naming it after its type, installed, describes what it holds and avoids the keyword. I am making the same kind of cleanup across other views, such as left2, y2 and the snake_case help-layout fields, so this fits that sweep.

This is a rename only. There are null checks on entry, on the installed package and on driver, and the backend use sits after driver has been checked. All three uses of the local have to be renamed together, or the file will not compile. No test should see any difference: the same environment variables should be set for the same selections, and the fallback for custom-driver choice 3 should behave as before.